Three places in the class that give the player items or equipment finish by switching off the source object's state with raw numeric flags (16, 8 and 8192). Nobody reading them can tell what those numbers mean, and they would silently break if the flag values ever changed. The code should express these state changes by name, with behaviour unchanged.

In each of the three blocks, the code hands something to the hero: an item via addItem, an equipment piece via addAEquip, or random material items. It then calls goods.clearFlag(16), goods.clearFlag(8) and goods.setFlag(8192). The intent is probably to deactivate the pickup, stop it from triggering again, and mark it dead. The numbers carry none of that meaning, and the same three-line sequence is repeated three times.

I plan to use the named flag constants on XObject: FLAG_ACTIVE for 16, FLAG_TRIGGER for 8 and FLAG_DIE for 8192. I still need to confirm that XObject defines them with exactly those values, because the whole point is that behaviour stays identical. If any value differs, the swap would change which bits get cleared or set. I'm keeping the calls inline rather than folding them into a helper. That keeps the edit a pure rename, and the surrounding try/catch blocks and control flow stay untouched. Nothing else in the class needs to change. Other files may use the same literals, which is worth a look but is outside this edit. A check should pin down that after each grant path, the object has the active and trigger bits cleared and the die bit set, exactly as it does today.